Several classes carry leftover local variables that are never read and stray statements that do nothing. Examples are a shadowing local copy of the active team, unused serving flags, an unused app cast, and bare `new String()` calls. They clutter the code and raise compiler warnings, so they should go without changing behaviour.

In the game control activity, the libero-substitution block declares a local `mActiveTeam` copied from `mApp.mActiveTeam`, but the code goes on to compare `mApp.mActiveTeam` directly. The local is dead, and its member-style name shadows in a misleading way. In `teamEraser`, `mServing` and `mServing1` are read from `mHome` and `mVisitor` and never used. The same pattern shows up elsewhere: an unused `McApp` cast in `Team.addTimeout` and in `TeamIO`, discarded `new String()` expressions in `PlayingTime` and `Player`, and a `postData` alias in `gameSummary`, which I replace with `summaryData` itself.

All of these are plain reads or allocations with no side effects I can point to, so deleting them keeps behaviour the same. I still want to check that `getApplication()` and the field reads have no side effects. I'm deleting rather than suppressing warnings because nothing depends on these values. Existing tests should pass unchanged. At most, a check could confirm that the posted entity string is still `mType + "=" + summaryData`.